The 课程 tab currently draws nothing: the tab content only opens and closes a group for each tab, so no timetable appears. The first tab should show the timetable screen (the week grid, search and course detail). While a course is being edited, that screen should be able to hide the bottom tab row.

Right now TabContentLambda's invoke only opens a replace group keyed on the tab index and closes it again when the composer should execute. No page is ever drawn. For tab 0 I want to call ScheduleUiKt.ScheduleScreen with the view model and the notice view model. I also provide ChangeHelper's local with the toggle action, so the screen can report its editing state and the tab row hides while a course is edited. Without a provider, that report goes nowhere.

I pass the changed flags 8 | 64, which marks both view models as of unknown stability. That way the screen compares them again wherever it keys on them, on first composition as well as later ones. Passing them as certain would let it skip a comparison and read different slots. The group opened by startProviders has to close with endProviders before the outer endGroup. A test should log in and render the screen, then check the week grid, including courses that run only in odd weeks, and check that search opens a course's detail.